The trip line checklist misbehaves when its rows are recycled. A tick toggle can show the wrong state for the item it is bound to. Binding the toggle can also fire the change listener for an item nobody touched. Separately, the comment and delivered lines are guarded on the wrong field, so a row can fail to render. Each row should show its own item's tick, report only real user toggles, and render whatever text fields are present.

In onBindViewHolder of the checker adapter, the comment line is guarded by `item.POSTCODE != null`, and so is the "Delivered @" line. Neither guard checks the field it protects. If COMMENT or RecipientDate is null while POSTCODE is set, the `isEmpty()` call throws. That probably lands in a surrounding catch, and the row keeps stale text. I'll guard each line on its own field, COMMENT and RecipientDate, matching the fix in the other trip items adapter.

The toggle is the bigger problem. The code replaces the OnCheckedChangeListener on every bind but never sets the checked state from the item. A recycled holder therefore shows whatever tick it had last. If I simply call `setChecked(item.Checked)` before the new listener is attached, the old listener is still in place and fires with the position the holder was last bound to. That would flip some other item. Calling `setChecked` after attaching the new listener is also wrong, because it would report a change the user never made. So the order is: clear the listener with null, set the checked state from `item.Checked`, then attach the fresh listener.

A test should scroll or page the checklist so that holders get recycled. It should then confirm that each row's tick matches its item and that no item's Checked value changes from binding alone. The paged checklist case with eleven lines in PickersTest probably exercises this.